The analytics call sites don't agree with each other. Some use track and some use logEvent, trackEvent or trackAction. The map of event data is passed as properties, extraData, extra or attrs depending on the site. Every tracking call, including the follow/unfollow and in-store clicks on the merchant info sheet, should use one single, consistent API.

In this bottom sheet, the follow/unfollow handler and the llOutlets throttleClick call Analytics.track with the merchant brand id under a named argument called properties. Other callers across the app mostly name the same data map differently: extraData, extra, attrs, and also properties. They also reach different entry points such as logEvent, trackEvent and AnalyticsTracker.trackAction. The analytics API is being unified onto Analytics.track with the map named params, so the old argument name here will probably stop compiling. I only rename the argument in the two calls. The actions, the "merchantBrandId" key and the ordering all stay as they are: the listener still runs before dismiss(), and the local favorite flag still follows the server answer.

I could drop the name and pass the map positionally. I'd rather keep it named, because it reads better and stays safe if the parameter order of track changes. Sibling files move the same way, alongside renames such as ETLocation and PageAnalytics becoming AnalyticsPage. The best check is a build that compiles every caller. A tracking test could then confirm that both clicks still send merchantBrandId with the brand id, even when merchantInfo is null.